The chart code calls CommonKit through a crowd of near-identical accessors whose names differ from file to file even though they seem to do the same thing. Attribute reads, attribute writes, sub-item writes, bit toggles and row-entry filtering each go by several names. That makes the chart code hard to read and review, and easy to break, because it is unclear whether two calls really behave the same. Each CommonKit operation should be reached through one consistent name everywhere in the chart code, with no change in chart behaviour.

In this helper, label and series handling checks whether an attribute exists through two read calls: getAttribute for chart-level values and getAttributeAt for per-item values. Both treat Integer.MAX_VALUE as "not found", as the comments say. Writes go through setAttrRef at the chart level and setAttrValue with an item index. A bit is folded into the -172 value through adjustValue(…, true, 3). Other chart files do the same work under yet more names: setAttr, setAttrFlag, setAttrBits, setSubAttribute, getAttr, getAttrBits, adjustIndex, toItemArray. These are probably thin aliases over the same few operations, and the mix makes each call site look different from the next.

I want one name per operation. Chart-level reads with an option flag become getStyleValueWithOption. Per-item reads become getItemAttr. Chart-level writes become setAttribute, and per-item writes become setSubValue. Turning a bit on or off becomes setBit, and filtering a row down to its real entries becomes nonEmptyEntries. I am picking the names that already describe what each call does, not adding a new wrapper layer. A new layer would only add another name to the pile. Argument order stays the same at every call site, so each change is a rename and not a rewrite.

The main risk is that two "aliases" are not quite equivalent. Before I switch a call, I need to confirm a few things in CommonKit. First, getStyleValueWithOption with false must return the same MAX_VALUE sentinel as getAttribute, and getItemAttr must do the same as getAttributeAt. Otherwise the existence checks before setLabelText and applyTypedAction would change meaning, and isDefaultLabel could flip. Second, setBit(value, true, 3) must set the same bit that adjustValue did, with the boolean meaning set and not clear. Third, setAttribute writing 16210 must store the reference exactly as setAttrRef did.

This helper is not the only place to change. ChartDocument, ChartUtil and ChartAccess use the older names too, and so probably do other callers. All of them have to move together so no file is left on a name that later goes away. Once nothing refers to the old names, they can probably be dropped from CommonKit, but each one needs a search across the whole project first.

Tests should lock in behaviour, not names. Take a chart whose label lacks attribute 32764 and check that it is still reported as default. Check that a missing 32703 skips the reset and a present one triggers it. Check that the -172 value, after the formula label update, has the same bit-3 result as before. Check that the reference row written under 16210 can still be found.